The consumer map controller takes its lifecycle owner and builds its live-data observers using lifecycle types with unclear names (E_2, u_2) instead of the standard androidx Observer and LifecycleOwner. Callers that hold an ordinary LifecycleOwner, such as an activity or fragment, have to be adapted before the controller will accept it. The observers it creates are not of the usual Observer type either. The controller should accept a standard LifecycleOwner and work with standard Observers, so it fits ordinary androidx lifecycle code and readers can see what each piece is.

Today zzb stores its lifecycle owner in zzi as a u_2 and receives it that way through the constructor. Every observer it builds is typed as E_2: the one held in zzk, the logger observer that caches the latest G3_2 in zzq and forwards it to the map style, and the marker, polyline, marker-group, projected-route and session observers. Each of those is attached with a call of the form liveData.e(zzi, observer) on the B_2 values that the session manager zzg hands back. Nothing in this class tells a reader that u_2 and E_2 are the lifecycle owner and observer types. Callers also have to produce a u_2 rather than passing the LifecycleOwner they already have.

I want zzb to speak the standard androidx vocabulary. That means importing androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner, typing zzi, the constructor parameter and zzk with them, and declaring each local observer lambda as an Observer. The lambda bodies stay as they are, including the casts to t3_2, r3_2, m3_2, ProjectedRouteEta, Session and G3_2, and so does the registration order. I keep Observer raw here rather than adding type parameters. The B_2 accessors on zzg are used raw in this class, so typing the observers would pull in changes to those accessor signatures. That is a wider step than renaming the types, and the existing casts already do the conversion.

The registration calls still go through B_2.e. I need to confirm that B_2's e and i accept a standard Observer and LifecycleOwner after the related changes. If they still expect E_2 or u_2, this class will not compile. The B_2 type itself keeps its current name here, since it is a separate step.

Other code has to move with this. ConsumerControllerImpl currently checks whether its owner is a u_2 and otherwise adapts it with owner::getLifecycle. That call needs to test against and cast to LifecycleOwner now that zzb takes one directly. ConsumerComposeControllerImpl keeps maps that pair each B_2 source with the exact observer registered on it, so teardown can pass that same pair to i. Its map value types and stored observer fields have to become Observer too, or the pairs will not match. ConsumerMapView takes Fragment and FragmentActivity under similarly unclear names and should move to the real types, adding its MapViewLifecycleObserver through getLifecycle().addObserver. Any other callers constructing zzb probably need a look as well.

A test should build the controller with an ordinary LifecycleOwner, with no adapter in between, and attach a map. It should then push a value into each of the session, marker, polyline, marker-group and projected-route sources and check that the matching handler runs. The G3_2 logger value should reach the map style whether the style exists before or after the value arrives. For the compose controller, a test should register observers, detach them, and confirm that later source updates no longer reach the created data.